The test helper that launches the game screen returns the started activity, but no caller uses it. The unused return value and the extra import clutter the helper. It should simply drive the launch flow and open the next screen without handing anything back.

Right now `Start.game()` builds `MainActivity` through Robolectric and reads the next started intent via `shadowOf(main).getNextStartedActivity()`. It prints the short class name and whether the launch screen is finishing. It then builds and sets up `UnityPlayerActivity` with that intent and returns it as an `Activity`. The return value appears to go unused, and the `android.app.Activity` import exists only for that signature. I'll make the method `void` and just call `setup()` on the controller without `get()`. That keeps the launch side effects and the printed line, and lets the `Activity` import go.

No other file changes, but I still need to check every caller of `game()`. If any of them assigns or chains on the result, it has to stop using it. A test should confirm that calling `game()` still runs `UnityPlayerActivity` setup from the intent that `MainActivity` starts. It should not fail if that intent is null, but `next.getComponent()` would still throw in that case, so that behaviour stays as it is.